In the screening panel listener, the local variable that accumulates the "&name=value" query built from the selected filter names and values is named `sortBy`. It has nothing to do with sorting, so the name misleads anyone reading the handler. It should carry a name that says it holds the filter query, with behavior unchanged.

The handler starts `sortBy` and `sortOrder` as empty strings. It loops over `selectedValues`, appending "&" + `selectedNames[level]` + "=" + `selectedValues[level]` to `sortBy` on each pass, and finally hands it to `screeningFragment.setParams` next to `sortOrder`. The comment already says this string is a query like "&3=7&5=2". The name `sortBy` suggests a sort key and sits confusingly beside `sortOrder`, which is probably a real sort setting. I'm renaming it to `filterQuery` so it matches what it holds.

This is a local rename only. It touches the declaration, the accumulation in the loop, and the argument to `setParams`. The value, the order of concatenation, and the empty-array case (the string stays empty) are all unchanged. The existing throw when `downloadAndScore` lacks "name" is also left alone. Nothing outside the method refers to this local. A test only needs to confirm that `setParams` still receives the same concatenated string for paired names and values, and an empty string when the arrays are empty.